When the app is inside the multi-event container, the push token is registered with event id "0" but with no e-mail, so the logged-in user's address is lost for the app-level token. The registration should carry the user's real e-mail, the same way it does inside a single event.

In EventiMultiFragment, the push registration handler reads ID_EVENTO from the shared preferences. If the id is "appMULTI", the code replaces it with "0" before building the e-mail key. The e-mail is then looked up under EMAIL0. The comment says the key is built from the adjusted id, but from the bug it looks as if the MULTI e-mail is stored under EMAILappMULTI. That would explain why the lookup returns "" and registraIdPush gets an empty mail. The same pattern is in PreLoginActivity and in DataFetchTimer.

The fix is to read the e-mail first, using the raw id, and convert "appMULTI" to "0" after that, only for the push call. I prefer this to renaming the stored preference key. Renaming would break logins that are already saved, and the rest of the code probably relies on the appMULTI key. For normal events the id is left alone, so the order makes no difference there. I change all three call sites together. A test should start in the hub as a logged-in user and check that token "0" on the server carries that user's e-mail.